The post-text listener interface has no way to tell listeners about mentions. It does not report when the user backs out of the mention picker, picks someone or the all-fans option, or when a user or all-fans mention is matched in a post's text. Editors and post views need these events to insert and render mentions. Existing listeners must keep compiling unchanged.

Today PostTextListener ends with a method that only has AppMethodBeat i/o markers around an empty body. Nothing in the interface covers the mention flow. The mention picker needs to report back-without-pick and the chosen user (uId, atNick) or all-fans type, along with the insertion position start. The text parser needs to report each match in a post with its start and end, the BasePostInfo (nullable), and the content CharSequence.

I add these as Kotlin interface methods with empty default bodies rather than abstract ones. That way current implementers, probably several anonymous objects, need no edits, and each caller overrides only what it cares about. This matches the empty-default pattern the interface already uses. The all-fans and user cases stay as separate callbacks so that implementers do not have to branch on a sentinel uId. Java implementers may not see Kotlin default methods without the right compiler settings, so Java callers still need a look. A test should confirm that a listener overriding nothing compiles and that calling each method is a no-op.